The message-center code has picked up names that no longer say what they hold. The activity's two tab radio buttons are called button1 and button2, though one is the VIP tab and the other the recommend tab. The delayed close task is just runnable. Success callbacks name a plain BaseResponse msgListResponse, and similar leftovers sit in the popup views, message handler and controller. Anyone reading or changing this code has to trace each name back to work out what it means. Rename these so each says what it is. Nothing a user sees or does should change.

This is a naming cleanup in the message-center POI list activity, and it must not change behaviour. Today the activity keeps two RadioButton fields, button1 and button2, bound to R.id.rbStoreVip and R.id.rbStoreRecommend. The page-change listener swaps their text sizes between 20 and 16 and checks the one matching position 0 or not. vipGone() hides button1, moves the pager to item 1 and turns off scrolling. A reader has to look up the ids to learn that button1 is the VIP tab, and vipGone hiding "button1" reads like an unrelated detail until you do.

I'm renaming the pair vipButton and recommendButton, after the ids they bind. Then the position check reads directly. Position 0 enlarges and checks vipButton. Any other position checks and enlarges recommendButton. vipGone hides vipButton, which is exactly what its name promises.

The field runnable holds this::finish. It is posted on ivStoreRemindIcon with a delay of detail.duration * 1000L and removed in onDestroy. The comment above it already explains that it must be the same instance for removeCallbacks to work. I'm calling it finishRunnable so both the postDelayed and the removeCallbacks sites say what will run. It stays a field initialised once, not a lambda at each call site, because the removal only works against the identical instance. That is the point of the existing comment, and I'm not touching that structure.

The onSuccess in the disable-message callback takes a BaseResponse named msgListResponse. The parameter is unused, and the name suggests a list response type the call doesn't return. Calling it baseResponse matches its type. The same copied name sits in AbstractPopupView and in MessageHandler, so I'll rename it there too for consistency.

Other files carry the same kind of drift. MessageHandler.setMessageReadStatus calls its ids costIds, and the joined string cost, but they are config ids sent with PARAMS_SET_MESSAGE_STATUS. I'll rename them configIds, configId and joinedIds. The join logic stays the same: append each with a trailing comma, then strip a final comma.

ModuleOnePopupView has the same pattern as the activity with this::dismiss, so its field becomes dismissRunnable. I'll also drop the redundant casts on findViewById, since the generic signature infers the type. MsgController gets accOn instead of accState2 and greetingResponse instead of another misnamed msgListResponse. It also reads DBKeys.KEY_YM_WELCOME_OPEN instead of the literal "ym_welcome_voice". I need to confirm that constant holds the same key string, or the greeting switch would silently read a different setting.

Edge cases are really just consistency. Every reference to a renamed field has to change, or the build breaks. The one thing that would change behaviour at runtime without breaking the build is the DBKeys substitution if its value differs.

There's little new to test, but existing checks should still hold. Swiping to page 1 should enlarge and check the recommend tab. vipGone should hide the VIP tab and lock the pager on item 1. The auto-finish should fire after duration seconds and be cancelled by onDestroy. setMessageReadStatus should still send "a,b" for ["a","b"] and send nothing for an empty list. The greeting should still honour the same stored setting.